The title bar in BaseFragment sets its title and right-hand text colours with a raw hex literal, 0xffffffff. That is hard to read at a glance. The colours should be written in a self-describing way, so anyone reading the title-bar setup can see the text is white without decoding the ARGB value. What appears on screen must stay exactly the same.

In the title-bar construction, both titleView and rightView call setTextColor(0xffffffff). That value is opaque white in ARGB, but a reader has to work that out from the literal, and the magic number is repeated. Android's Color.WHITE is the same int, so switching to it changes nothing at runtime and makes the intent obvious. I'd rather use the framework constant than add a local constant or a colour resource. A resource would need a Context lookup, and a private constant adds nothing Color does not already provide. I'll add the android.graphics.Color import.

The rest of the setup stays as is, including text size 18, gravity, padding and the GONE visibility on rightView. Other places in the project probably use the same hex literal and may deserve the same treatment, but I'd check them separately. There is no behaviour change to test. A check that the title and right views report Color.WHITE as their current text colour would be enough.